The home page channel list marks each blogger content item with an adapter type, but it uses the vote/show/default type names, which don't match the dynamic-type names the blogger tab adapter now checks. Items need types the adapter recognises so each gets the right holder.

Right now the loop over model.getList() gives each BloggerContentModel its adapterItemType. A vote item (getIsVote() == 1) gets the vote type, even if its showType is also 1. Otherwise getShowType() == 1 gets the show type, and everything else gets the default. It reads these from BloggerTabAdapterModel.Companion through getVoteItemType, getShowItemType and getDefaultItemType. BloggerTabAdapter.onCreateViewHolder now picks its holder by comparing against getDynamicType, getDynamicNewType and getDynamicVoteType. So this model has to use the same accessors, or the types it sets probably won't match any branch there.

The mapping stays the same: vote goes to getDynamicVoteType and BloggerDynamicVoteVH, show type 1 goes to getDynamicNewType and BloggerDynamicNewVH, and everything else goes to getDynamicType and BloggerDynamicVH. I keep the vote-first order. I leave the append behaviour and the shared item objects alone. Other users of the old accessor names still need a look. A test should check that a vote item with showType 1 still gets the vote type.